In ApplicationSpottr, setModuleHelper and getAppFile each store a value in a local variable that is used once and then passed on or returned. The name moduleses is also awkward. I want these inlined so the code reads more directly, with no change in behaviour.

setModuleHelper checks that moduleHelper is not null. It then pulls moduleHelper.getModules() into a local list called moduleses, passes that list to checkModules, and assigns the result to this.moduleHelper. getAppFile gets the private directory for appID, builds a File named appID plus "_json.json" inside it, stores it in a local called file, and returns that local. Neither local is read again, so both are noise, and the plural "moduleses" is unclear. I'll pass getModules() straight into checkModules and return the new File directly.

This only cleans up style. The null guard stays as it is. getModules() is still called exactly once, after that guard. checkModules gets the same argument, and getDir is still called before the File is built. Evaluation order and side effects are therefore unchanged. The List import may now be unused in this file, so I need to check whether anything else still refers to it. No new test is needed beyond the existing behaviour staying the same.